When the date of birth on the registration screen is blank or not a valid dd.MM.yyyy date, the format error is stored in a place the screen probably no longer reads, so it is not reliably shown. Users should see the error, and it should clear once they enter a valid date.

RegistrationDateValidator takes the entered text and first clears `errorText` on `viewModel.profile.dateOfBirth`. It puts the `format_error` string back in three cases: blank input, input that fails the `^\d{2}.\d{2}.\d{4}$` pattern, and input that matches the pattern but fails `LocalDate.parse` with "dd.MM.yyyy". On a successful parse it clears the error, stores the date in `item.value`, and then calls `refreshUiState()`. The problem is where the message goes. The state the screen renders probably reads the item's `tag` now, not `errorText`, so this validator's messages never reach the field.

I will keep the control flow exactly as it is and only point every write at `tag`. That means the null reset at the start, the null on success, and all three error branches. Writing both properties would leave two sources of truth, so I am not doing that. I still need to check that the UI binding and any other profile validators read `tag` in the same way.

A test should check four things:
- Blank input leaves `tag` holding `format_error`.
- Malformed input leaves `tag` holding `format_error`.
- A valid date clears `tag` and sets `value`.
- A valid entry after an error clears the old message.